In the publish-league screen, the money code uses meaningless local names such as b0, b1 and b2. This happens in the conversion to micro-units and in the check that the minimum investment does not exceed the maximum. A reader has to trace each variable to know which amount it holds. The names should say what each value is, and behaviour must not change.

In toMicros, the input string is parsed into a BigDecimal called b1. It is multiplied by another BigDecimal of 1000000 called b2, and longValue() is returned. In the validation method, b0 and b1 are parsed from minMoneyEdit and maxMoneyEdit. Each parse has its own try/catch that logs the error, shows a toast and returns true. Then b0.compareTo(b1) > 0 triggers the investment hint. That reuse is confusing: b1 means the raw amount in one method and the maximum in the other. I'll rename them to amount and microsPerUnit in toMicros, and to minMoney and maxMoney in the validation.

This is a pure rename, so the logic stays exactly as it is. Parsing, the catch blocks, the toast texts and the strict > 0 comparison that allows equal values are untouched. The truncating longValue() also keeps its current behaviour. I won't turn 1000000 into a constant or restructure the try blocks, because that goes beyond naming. The variables are method-local, so nothing else in the project has to change. Any existing test should still pass: minimum greater than maximum warns, equal values pass, unparseable input shows the matching toast, and toMicros("1.5") returns 1500000.